On the second sale-listing screen, where a seller adds description rows, a new row must start blank. Today nothing makes sure that text typed into a row the seller has already deleted stays out of a row added afterwards. If it reappears, the seller sees words they removed and may publish a description they never meant to send. I want this guarded against regressions.

The description rows live in the des_rv RecyclerView on SaleResidenceTwoActivity. tv_add appends a row, and each row has an et_content field and an iv_cut button that removes it. The risk is a recycled view. A removed row's holder can be rebound to the next added row with its EditText still holding the old text, or with a text watcher still tied to the old position. That could happen if the adapter does not clear or reset the field on bind. I still need to look at the adapter to see whether it binds from its data list every time. Only the test in PubSaleTest changes here, so I am pinning the wanted behaviour rather than changing the production code.

The test reuses the existing helpers. It fills the first form with fillForm(true), commits, and opens the next screen. It fills the first row through PubScreens.describe, then adds a second row and types "南北通透" into it. After cutting that row, it waits through TestBackend.waitUntil until the list is back to one child, so the removal has really finished and the holder is free for reuse. It then adds a row again and asserts that row 1's et_content is empty. Rows are reached with MineUi.row, which is why RecyclerView, EditText and MineUi get imported.